When a download request is built, the host in the URL is swapped for a resolved IP with a plain replace-all. If the host text also shows up in the path, query or filename, those parts get corrupted too. Only the authority's host should change.

Right now `DownloadRequestBuilder` builds `realUrl` with `url.replace(host, ip)`. That replaces every occurrence of the host string anywhere in the URL. A path segment, a query parameter or a filename that contains the host name also gets the IP, and the request then targets the wrong resource. I want only the first occurrence replaced, and only after the scheme. So I find "://" and search for `host` from the character after it, or from the start if there is no scheme. Then I splice `ip` in with substrings. If the host is not found at all, the URL passes through unchanged, where before a missing host was simply a no-op replace.

I could use `replaceFirst`, but that takes a regex, so dots in the host or special characters in the IP would misbehave. It also would not skip the scheme. `indexOf` plus `substring` avoids both problems. There is one edge case I am not handling: userinfo or a different prefix before the host could still match first. Tests should cover a URL whose path repeats the host, a URL with no scheme, and a URL that lacks the host entirely.